The coupon selection listener on the purchase confirm screen no longer compiles, because the discount response model it reads has moved and been reshaped elsewhere. Bring it back in line with the current model so that unavailable coupons are still excluded when the coupon picker opens.

Right now CouponSelectionListener takes a DiscountResponse.DiscountData and reads unavailableCouponIds from it. It turns each id into a CouponEntry and adds it to the exclude list. The surrounding code has moved to the newer billing models. OnEventStickyObserver now imports DiscountResponse under the name GetOrderPriceRespons and observes its Data type, so the nested type this listener should receive is DiscountResponse.Data. That type exposes the ids as unavailable_coupon_ids, in snake case.

I could add a mapper or wrapper that maps Data back to the old DiscountData shape. But the other callers use the new model directly, so I keep this file consistent with them: I change the constructor parameter type and the field access and leave the listener's logic alone. Whoever builds this listener probably passes the old type and still needs a look. A test should check that every id in unavailable_coupon_ids becomes a CouponEntry in excludeCouponIds, in the same order.